Paging ends when a repository reports "no more data" and the purchased-list screens check for that error code. Today both sides repeat the bare number 300 on their own, and comment bans repeat 403 the same way. If one place changes, paging quietly stops ending, or ends on the wrong error. Each of these codes should be defined once, in one shared place, so producers and consumers always agree.

In `ModelRepository`, there are three places that throw a `WebtoonException` with code 300 and the message "no more data". One fires when `metaData.noMoreData` is set. One fires when the cached record count is less than offset plus limit. One fires when no API data matches `clazz`. `MyPurchasedFragment` and `MyPurchasedEditFragment` compare `errorInfo?.errorCode` against the literal 300 to set `noMoreData`. Nothing ties the thrower to the checker. I'll give `WebtoonException` a named constant for this code and use it on both sides. I'll do the same for the 403 `CommentException` thrown by the comment repositories. The value should probably stay 300 so current behaviour doesn't move.

One wrinkle: the "MetaData is null" throw also uses 300. That is a different condition, so I'll leave it as a literal rather than label it "no more data". Whether it should keep sharing that number still needs a look. Other literal uses of 300 or 403 elsewhere in the project need a search too. A test should check that an exhausted cache throws the named code, and that the fragments react only to it.